The resource-loading and cleanup code in GameRenderer carries needless casts: the midlet is cast to Object before getClass() is called, and null is cast to byte[][] when the chunk cache is cleared. These clutter the code and hide what it actually does. Remove them, keeping behaviour unchanged.

In the chunk-table loader and again in the per-chunk read path, the code wraps GameScreen.midlet in a cast to Object before calling getClass().getResourceAsStream. getClass() is available on any reference and is dispatched on the runtime object, so the cast changes nothing. It returns the same class and resolves the resource path the same way. In clearData, the assignment of null to chunks goes through a cast to byte[][], and null can be assigned to any array field without one. Both casts are just noise.

I drop the casts and leave everything else alone: the header skip computation, offsets2, chunkCount reset and the System.gc() call stay as they are. Nothing else in the project has to change, since the types and values are the same. It is still worth a quick check that midlet is declared as a reference type, which it must be for getClass() to compile. No new test is needed beyond confirming resources still load and clearData still empties the cache.